Three of the channel methods served by CallHandler2 (cases 6, 17 and 28) never answer Dart when the navigation view is missing. The error from throwViewNotFound escapes to the caller and the pending call gets no reply. Every other case sends back the usual three-element error reply. These three should do the same, so Dart sees a proper error instead of a call that never completes. The handler classes also use different names for the same callback contract. They should share one contract, so the channel setup can treat them alike.

Right now CallHandler2 implements Callback through onResult(Object, Carrier) and switches on caseIndex. Most cases wrap the target call in a try that catches Throwable and passes a three-element list to carrier.reply. Cases 6, 17 and 28 do not. They unpack their arguments, cast this.target to NavigationViewValidator, call throwViewNotFound and then throw null, all outside any try. Whatever throwViewNotFound throws leaves onResult, and the carrier never hears back. The same holds for the NullPointerException from throw null if the call returns normally. The class comment and the comments above those three cases say this openly, so it is known behaviour. For Dart, though, it is a call that hangs or fails at the channel level rather than a readable error.

The fix is local to each of the three cases. I wrap the throwViewNotFound call and the throw null in a try, catch Throwable, reply with NavigationSessionApi.wrapError(thrown), and then return so control does not fall through to the next case. Using wrapError keeps the reply identical in shape to the other branches, so Dart decodes it the same way. Keeping throw null inside the try matters. If throwViewNotFound ever returns, the NullPointerException is still caught and still produces a reply, just as the CallHandler comments describe for their branches.

Argument unpacking in these cases stays before the try, as it does in the other cases. A null obj, a short list, a null required element or a wrong element type still throws out of onMessage without a reply. The target cast also remains before the try. So a target that is not a NavigationViewValidator still produces a ClassCastException that reaches the caller. The comments have to say exactly that, not "no try". I rewrite the class doc and the notes on cases 6, 17 and 28 to match. The note on case 17 still lists its three entries: a non-null Cursor2, a non-null Double and a Long that may be null.

The same gap exists in CallbackHandler for kinds 2 and 3, which need the same try and reply. CallHandler's doc still makes an exception for branch 25, and that needs rechecking. While touching all three classes I align the contract. Callback becomes MessageReceiver, the differently named onResult, call and invoke all become onMessage, and Carrier becomes ReplyHandler. Having one name lets the channel setup, probably the new MessageChannelApi wiring, register any of the three handlers the same way. Every implementer and every call site that still uses the old names has to move in the same change, and the comments that mention invoke, call or fail need updating too.

There are a few edge cases. Case 6 reads list.get(1) as a Long that may be null, and that is still just stored. The default branch and the cases that never touch obj are unaffected. The `@Override` on onMessage only compiles if MessageReceiver declares that exact signature, so the interface has to change in the same step.

A test should call onMessage for caseIndex 6, 17 and 28 with well-formed arguments and a NavigationViewValidator target. It should check three things: the method returns normally, carrier.reply is called exactly once, and the reply equals what wrapError produces for the thrown error. It should also confirm that malformed arguments still throw out of onMessage without a reply, and that kinds 2 and 3 of CallbackHandler now reply the same way.